The contact-editing binding types its four field holders with an unclear name, `androidx.lifecycle.f0_2`. Other binding classes use the same name, which makes them hard to read and keeps them from matching the standard `androidx.lifecycle.LiveData` API. They should all refer to `LiveData` instead.

In `onChange`, `ParticipantTextUpdater` declares `firstNameLiveData`, `lastNameLiveData`, `emailLiveData` and `phoneLiveData` as `androidx.lifecycle.f0_2`, then switches on `this.kind` to work with the `ContactEditBinding` owner. The variable names already say these are LiveData holders. Only the declared type is unclear. The same unclear type appears in other binding code: `FieldTextListener` and an input-field binding hold model fields such as `hasText`, `firstName` and `email` in it. So this is a project-wide move to `LiveData`, not a local tweak.

In this file I only change the four local declarations to the fully qualified `androidx.lifecycle.LiveData`, matching the existing qualified style, so no import is needed. The switch logic stays as it is. The model fields these locals are assigned from probably need to be typed as `LiveData` too, or the assignments won't compile. Calls such as `k(...)` in other files still need checking against the real `LiveData` API. A test should confirm that editing each contact field still pushes the text into the matching model value.